When the parameters of an XPath Filter 2.0 transform are given as XPath elements that already belong to the document being signed, only the first filter makes it into the generated Transform element; the rest are dropped. A sequence of sibling filters should carry over in full no matter which document owns the nodes, so the signature covers what was intended.

When the Transform element is marshalled, TransformImpl starts from params_.getNode() and walks the sibling chain. Nodes owned by the same document are appended directly, and nodes from another document are imported first. appendChild moves a same-document node, so it becomes the last child of the Transform element. Calling paramsNode.getNextSibling() after that returns null, and the loop stops after one filter. Imported nodes are copies, so the original chain stays intact, which is why the other-document case works and this one does not.

The fix is to read the next sibling before appending and advance to that saved node. I am keeping the move semantics rather than importing or cloning every node, because that would change behaviour for callers who pass their own document's nodes. In the test I place the intersect, subtract and union filters inside an element of the signed document, sign with a DOMStructure pointing at the first one, and validate. The reference octets must equal the result from the earlier test that uses the same three filters, which shows that all three are applied.